In the shipper advice history screen, picking a date range with no entries leaves the screen blank, or keeps showing the previous range's list. It should show the empty-state view and drop the stale results, so users can tell the range really has nothing.

Right now loadData hides the list, shows pb, and on a successful response clears arrayList, hides pb, and loops over getDataItems() to fill the list and build the adapter. A null body, data or item list makes rv visible. An empty but non-null item list is not caught: the loop never runs, no adapter is built, rcv stays hidden and rv is never shown. The user gets a blank area. Whatever adapter the previous range left in chequeOrdersAdapter also stays attached to rcv.

I will add a check right after pb is hidden. When the item list is empty, I set chequeOrdersAdapter to null, detach it from rcv with setAdapter(null), and make rv visible. This reuses the existing empty-state path rather than adding a new view. I keep it beside the list handling, not in the null branch, because the list is non-null here. I also update the method's doc comment. A test should load a non-empty range and then an empty one, and check that rv is visible, rcv has no adapter, and chequeOrdersAdapter is null.